The home screen lists the feed's sections by bare title in a plain list. It should instead show each section with its title, its description and its image, like the app's other collection screens, and it should start from the response last kept for the feed. The home UI tests have to follow that.

HostFragment currently builds its own view. It inflates host_fragment, finds the sectionList ListView and fills it with an ArrayAdapter over android.R.layout.simple_list_item_1 holding only the titles. I want home to reuse the shared CollectionFragment base, which adds rows with a title, description and image and then shows them. The home list will then live under R.id.collectionList, and MainActivity passes the app title in the bundle so the base can set it. The test helper App still points at R.id.sectionList in launch and openCategory. Those references have to move to collectionList, and so do the ones in NavigationTest and NewsTest.

The helper's text(View) falls back to the row itself when there is no rowTitle. That fallback only existed for the simple_list_item_1 rows. Once every list row has rowTitle, I want it to read that view directly, so that a layout that lost its title fails loudly. The home test should then pin down the full text shown on each row, with title and description in order, not the adapter's raw items. The offline test should still check that the list is absent and that it appears after reload.